When copying an item's Tigrinya name in the items list, the "copied" toast appears even if the clipboard call failed, so the user is told the text was copied when it wasn't. The toast should only appear after a successful copy, matching the favourites screen.

In ItemsActivity's click listener I build a ClipData from getTigrinyaName and hand it to ClipboardManager.setPrimaryClip inside a try block. The catch for AndroidRuntimeException is empty, so execution falls through to Toast.makeText with R.string.copied whether or not the clip was set. The comment above even records this as intended behaviour mirroring FavFragment, and that is now wrong. The simplest fix is to return from the catch, leaving the toast on the success path only. I could instead move the toast inside the try, but an early return keeps the block shape and the toast code where they are.

FavFragment probably has the same pattern and needs the same change, so I'll check it. I'll reword the comment to describe the new behaviour. A test should make setPrimaryClip throw and assert no toast is shown, and check that a normal copy still shows the toast.